The slideOut and slideIn methods on PulsePiece take four integer parameters named x, y, z and delay. They are really the start and end coordinates of the move, so callers can easily misread them and pass a delay or a depth by mistake. The parameter names should say what each argument is.

Right now slideOut and slideIn take (x, y, z, delay) and pass all four, in order, straight into queueMoveFrames, along with a scale range. slideOut uses 0.4 to 1 and slideIn uses 1 to 0.4. Nothing in either method reads z or delay as a depth or a timing. They are just the third and fourth positional arguments of a move. So the names suggest a 3D position plus a delay, when the values are probably a source point and a destination point. I should still confirm that against queueMoveFrames and its callers before I commit to fromX, fromY, toX, toY.

The fix is a rename only. I will not reorder the arguments or wrap them in a point type, because either would force every caller to change. The argument order stays the same, so behaviour is unchanged. The state value, the zeroed scale and visibility in slideOut, and the guard that skips queuing when frames already exist all stay as they are. No test should change behaviour. An existing animation test, if one exists, should still pass.